The player's plane class is named StageHud, which suggests a heads-up display rather than the plane the user flies. Callers such as SceneManager.getPlayer() users read as if they handle HUD state, and this misleads anyone touching gameplay code or tests. It should carry a name that says it is the player plane.

SceneManager.getPlayer() hands back an object typed StageHud from com.cylaza.flight.game.entity.plane. Every caller uses it as a plane: this victory test checks plane.getY() + plane.getHeight() < 0 as it flies out, bullets call overlaps(player) and player.hit(), and the shield code gives it an invincible time. The type name is the only thing that says "HUD". Real HUD work lives in GameHud, so the name also invites mix-ups. I'm renaming the class to PlayerPlane in the same package. I'm not adding an alias or wrapper, which would keep both names alive.

This is a type rename, so behaviour should not move. Each caller's import and local type changes: the bullet, goods and user-bullet actions, UserSettings, StageManager, GameHud, GameplayScreen, and the tests, including this win test. SceneManager's return type and the class file itself probably change too and still need a look. The existing tests compiling and passing unchanged in logic is the check. No new assertion is needed.